DlnaServices exposes its ProgressTaskController through a field and getter called "registry". That name no longer says what the object does: it drives the busy indicator and brackets browse work with onStart, onFinish and onError. Callers read as if they touch some lookup table. The accessor should be named for what it controls, so call sites make sense at a glance.

DlnaServices builds a single ProgressTaskController in its constructor and keeps it in a field named registry. getRegistry() returns it, and the javadoc still says it "maintains registry for task executions". Every caller uses it for progress: DlnaCtrlMain attaches the menu ProgressBar to it, NodeBrowser calls onStart, onFinish and onError around listChildren while ShortcutBrowser calls onStart and onFinish, and BrowseFragment locks and unlocks it around item clicks. The name is leftover and misleading. I'll rename the field and the public getter to progressController and getProgressController, and update the @return tag to match.

I prefer a plain rename over keeping a deprecated getRegistry alongside it. The callers are few and all inside the app, and two names for one object would only prolong the confusion. Nothing changes in behaviour, because it is still the same instance built at the same point. Every caller has to move in the same change: MainScreenTest, DlnaCtrlMain, BrowseFragment (whose comment about the "registry lock" becomes "progress lock"), ShortcutBrowser's javadoc, and NodeBrowser. The existing MainScreenTest check is enough. onStart makes the bar VISIBLE, and I'll point it at the new getter.